When the About panel is shown with the EULA, the EULA text does not get room to be read and scrolled properly, and the license and version information is squeezed. The EULA should take the panel's main resizable area, with the information kept visible below it.

Today the constructor always puts getInfoPanel() in BorderLayout.CENTER. When showEula is true, it puts the JScrollPane around the HTML JEditorPane in BorderLayout.SOUTH. BorderLayout gives SOUTH its preferred height and CENTER only what is left. A scroll pane around a long HTML document prefers to be as tall as the whole text, so it probably crowds out the info panel. The scroll pane also never gets a bounded height, so it cannot really scroll. The fix is to swap the regions when showEula is true: the EULA scroll pane goes in CENTER, where it absorbs resizing and scrolls, and the info panel goes in SOUTH at its natural height.

I keep the single add of the info panel and pick its region with a conditional. That way the path without the EULA stays exactly as it is: info in CENTER, nothing in SOUTH. The header in NORTH, the name and refresh() are untouched. A test should build the panel both ways and use BorderLayout.getLayoutComponent to check which component sits in CENTER and which in SOUTH. It should also check that the info panel remains in CENTER when showEula is false.